A downloaded zip template whose pip_template.xml has a block missing a required coordinate (for example a block without x2) does not open well today. The missing integer stops template parsing with an uncaught number-format failure instead of the logged, partial handling that malformed XML and IO errors get. Such a template should open with the blocks parsed before the bad one, just as other parse errors already allow. This matters because third-party or hand-edited templates can be slightly malformed, and one bad attribute should not take down the collage screen.

Both template loaders, TemplateLoader and TemplateLoader2, read block attributes such as shapeIndex, x1, x2, y1 and y2 with Integer.parseInt and no default. parseInt on a null or non-numeric value throws NumberFormatException. The javadoc on TemplateLoader.parseJigsawTemplate says so outright: parse and IO errors are logged and the layout built up to the failing point is returned, but a missing integer attribute throws NumberFormatException, which is not caught. TemplateLoader2 catches XmlPullParserException and IOException and nothing else. So a template with one block missing x2 escapes the loader, and the activity most likely fails to open.

I want a missing or bad integer handled the same way as any other parse error: log it and keep what has been parsed so far. The simplest way to get that is to add NumberFormatException to the existing catch in each loader. In TemplateLoader it becomes another catch clause beside XmlPullParserException and IOException, before the finally that closes the parser. In TemplateLoader2 it joins the multi-catch. I also update the TemplateLoader javadoc and the comment above the parseInt calls in TemplateLoader2, because both now describe the old behaviour.

I could give each attribute a default or skip just the bad block and carry on. But that would build a layout from a block with a made-up coordinate, or quietly hide later blocks. It also departs from the documented "layout built up to the failing point" contract the loaders already follow for other errors. Stopping at the bad block matches what happens today when the XML itself is malformed, so I keep it consistent.

There is an edge case. The failing block's piece is created and its index set before the missing x2 is parsed. Whether that partial piece ends up in the layout depends on when it is added to the result, and I still need to check that in the loader. The test expectation of exactly one block assumes it is not added before all its coordinates parse. The cover and stickers sections after the blocks are never reached once the exception fires. Empty sections are left unset, so any layout-level defaults still apply. In the test template the cover comes from a template attribute, so it is probably read before the blocks anyway.

For the test, I pull the zip-building code in the existing opensDownloadedZipTemplate test into a helper that takes a file name, the XML and the picture names to write as white PNGs. The existing test then uses that helper. A new test builds a template whose second block lacks x2 and opens it through extra_template_zip_path. It asserts that the jigsaw view has exactly one block and that block 0 is 540 wide. That pins down both that the activity opens and that the blocks before the bad one survive. I use a different zip name so the two tests' files don't collide in the temporary folder.